The poll vote test currently stops as soon as the vote request is sent, so it never checks what happens after the server answers. The fake server has no response for the survey-completion call either. The test should cover the full round trip: a stubbed completion reply arrives and the vote results are shown to the user.

Right now `theChosenAnswerIsVoted` taps the second answer in `poll.recycleAnswers`, presses `btnVote`, and then idles only until `sent()` returns something. After that it checks that the request body contains `"user_survey_id":50` and the chosen `answer_id` 22 with `isAnswered` 1. The setup only stubs `survey/get-survey-detail-by-id/5`. Nothing answers `survey/complete-survey-factor-data`, so the poll probably never gets a vote reply and the test says nothing about the result view. I'm adding a canned reply for that endpoint in the setup. It echoes the same question and answers, with `is_applied` set to 1 and `total_votes` at 11, one more than the 10 in the detail reply, so it reads like a real post-vote response.

Waiting on `sent()` only proves the request left the app. A better thing to wait for is the result list getting populated, which means `poll.recycleAnswersResult` has an adapter. That can only happen after the response has been parsed and bound, so the wait now covers the whole round trip. The existing assertion on `sent()` stays as it is, because the request must still have gone out before any results can show.